The favorite (collection) and cart calls on the API service have unclear, inconsistent names. Checking whether an item is collected is named one way on the product and supplier detail screens and another way on the shop screen, although it is the same request. The add-to-cart and add/cancel collection calls are also vaguely named, and the service's return type has an unclear name. We want descriptive, consistent names used everywhere, with no change in behaviour, so the screens are easier to read and keep in step.

Right now the product detail screen calls getCollectState to find out whether the product is collected, and addCollect or cancelCollect when the button toggles, all with type "0". It calls addShoppingCart with the user id, product id, enterprise id and quantity. The supplier screen uses the same getCollectState, addCollect and cancelCollect with type "1". The shop screen does the same job through queryCollectState. So one operation has two names. In the interface, every method returns a type called m, which tells a reader nothing about what the call produces.

I am renaming these methods outright, not adding aliases next to the old names. Aliases would leave two names for each request, and the mismatch between getCollectState and queryCollectState is the kind of drift I want gone. The status check, add and delete calls get one favorite-based set of names that every screen shares. The cart call gets a name that says it adds a product to the cart. The return type is spelled as Observable. The arguments stay exactly as they are: the user id, the product or enterprise id, and the "0" or "1" type string, in the same order. The callbacks are untouched, so success handling and the progress dialogs behave the same. The supplier screen's product and category calls and the shop screen's product and case calls are renamed in the same pass.

Because this is a rename, the compiler finds every caller I miss. I still need to check the other activities and fragments that use these methods. Each renamed interface method must keep its HTTP annotation, path and query or field keys; changing a name must not change a request. A test against a mock server should confirm that the favorite check, add and delete calls and the cart call send the same path and parameters as before.